The event class that carries the result of an article request back to the screen, CallbackEvent, uses two-space indentation. The rest of the event and article-request code is moving to four-space indentation. Because of this mismatch, any real edit to the file also drags in unrelated whitespace noise, and side-by-side reading against its neighbours is harder than it should be. I want the file brought to the same four-space style as the others. Its fields, constructors, getters and behaviour must stay exactly as they are.

CallbackEvent is a plain holder that extends BaseEvent. It has public fields for the event id, the scroll flag, the error code, the article id, the issuer, the url, the JSON, the error description and the snackbar flag. It has two constructors, one taking only the id and one also taking needToScroll, plus simple getters. The request code fills these fields directly and then calls post(). Nothing in this class is broken. The only problem is that it is indented with two spaces, while the other event and request classes being touched alongside it (ArticleOpener, ArticleRequests, CommentReactionsPanelShow, FavoriteOperationFinishedEvent) are being reindented to four.

I will reindent each member and body one level deeper. I will keep every name, modifier, field order, comment and signature unchanged. I could also tidy the class while I'm here, for example make the fields private or add getters for articleJson and errorDescription. I won't, because callers such as ArticleOpener and ArticleRequests assign the public fields directly. Mixing an API change into a formatting pass would make it hard to review and could break code I haven't checked.

No behaviour changes, so no new test is needed. The check is that the project still compiles and that existing tests around article loading and callbacks pass unchanged. A whitespace-insensitive comparison should come back empty. The other event classes in the package that I haven't opened probably still need the same treatment for consistency, and that still needs a look.